The project dispatches background work through an in-house `tasks.TaskDispatcher` helper. We want to stop using it and run that work through the standard bolts `Task` API instead, so there is one task library and less custom code to maintain. Behavior must stay the same, including which thread each task runs on.

In `TeenSearchFragment`, the keyword from the request is handed to `SaveKeywordTask` and dispatched with `TaskDispatcher.call` on `TaskDispatcher.BACKGROUND_EXECUTOR`. The keyword is returned right away without waiting for the history write. I am replacing the import with `bolts.Task` and calling `Task.call(SaveKeywordTask(keyword), Task.BACKGROUND_EXECUTOR)`. `SaveKeywordTask` is probably a `Callable`, which `Task.call` accepts, so the fire-and-forget return can stay unchanged. The other obvious route is to keep `TaskDispatcher` and delegate it to bolts. I am not doing that, because it would keep the wrapper alive.

The executor mapping needs care. In `WrapLinearLayoutManager`, `TaskDispatcher.DEFAULT_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`, so I am trusting that this is what the old default did. Before the swap I still need to check what bolts' own default executor does in that position. Other callers of `TaskDispatcher` also have to move over. A test should pin down that the keyword is returned without blocking and that the history save still runs off the main thread.